Some local names in the weather notification worker are misleading. `db` holds the TinyDB preferences store, but it sits right next to `weatherDB`, so it reads like the Room database. The bitmap helper's local is spelled `bitmapl`. These names should say what they hold, so the worker is easier to read and to maintain. Behaviour must not change.

In `doWork`, a local `db` is built from `TinyDB(TedPermissionProvider.context)` and read for "lat", "lon" and "location". The class field `weatherDB` is the Room database from `WeatherDB.getDB`. Having both `db` and `weatherDB` in the same method invites confusion about which store is being read. I'll rename the local to `tinyDB` and update its three reads inside the executor block. In `getBitmapFromURL`, the nullable local `bitmapl` has a stray trailing letter. It becomes `bitmap` everywhere it appears: the declaration, the decode assignment, the null assignment in the IOException catch, and the return.

Both variables are locals, so nothing outside these functions refers to them. The rename can't affect callers. I'm deliberately not changing any logic. The 0.0 coordinate check stays, and so do the null-on-exception return and the use of `TedPermissionProvider.context`. It would be tempting to tidy those too, but that would mix a behaviour change into a naming cleanup. Similar naming fixes elsewhere in the project, such as `data_hourly` and `firstSlash`, fit the same cleanup but are separate edits. Nothing new needs testing beyond making sure the project compiles. Any existing tests of the worker and the bitmap helper should pass unchanged.